The pull-to-refresh layout decides whether its child can still scroll up or down by calling methods with unclear one-letter names (`y()`, `r()`, `p()`, `ViewCompat.b(...)`). It is not obvious what these do, and they are probably not stable against the support library we build with. I want the scroll checks to use the readable public RecyclerView and ViewCompat API. Refresh and load-more should trigger at the list's top and bottom, and the code should be maintainable.

For a RecyclerView child, the scroll check casts the layout manager to LinearLayoutManager. It reads a count through `y()`, returning true if it is below zero and false if it is zero. Then, depending on direction, it compares the position from `r()` with the adapter's item count, or checks whether the position from `p()` is zero. For other views it asks `ViewCompat.b(view, direction)` and falls back to `getScrollY()`. From the context, `y()` is the child count, `r()` and `p()` are the last and first visible item positions, and `b` is the vertical scroll test. I will use `getChildCount()`, `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `ViewCompat.canScrollVertically()`, so the behaviour stays the same but the names are readable and supported. I am keeping the existing logic rather than rewriting it around `RecyclerView.canScrollVertically`. That keeps the change a pure rename and leaves the edge handling as it is. This includes the child-count-below-zero branch, which can't really fire, and the unchecked cast, which still throws for non-linear managers.

ConnectView has the same `ViewCompat.b(scrollableView, direction)` call and needs the same replacement. Other places probably use these short names too and still need a search. A test should cover a RecyclerView at the top, at the bottom, in the middle, and with no children. It should also cover a plain scrollable view in both directions, including a non-zero `getScrollY()`.